The Pangle adapter sometimes leaves a load request hanging. When a native feed load returns no ads, or when setting up a native, other, or rewarded video request throws an exception, the caller gets neither a loaded nor a failed callback. Callers waiting on the outcome can stall or time out with no cause. Every load request should end in exactly one result, with a failure reported when nothing is loaded.

Right now the native load path returns quietly from onFeedAdLoad when the list is null or empty, and the comment there even says the caller gets neither onLoaded nor onFailed. The three try/catch blocks around request setup only call AdLog.error. The native one's comment says so outright, and the other two log getLocalizedMessage and do nothing more. Errors the SDK reports later go through onError, which already notifies the caller. So the gaps are only the empty result and exceptions thrown while the request is built. A mediation layer above this adapter probably keeps waiting for an answer that never arrives.

The fix is to call callback.onFailed with an AdFailure in each of these places, following the existing failure path and not adding a new callback shape. I use code -1 and a short message, "no ads returned" for the empty case and e.toString() for exceptions. I rewrite the comments so they stop describing the silent behavior. One thing needs a look: if an exception is thrown after the SDK has already accepted the request, onError could fire as well, so I should check that the callback handles a second result without harm. Tests should pin down that an empty or null feed list produces exactly one onFailed. They should also check that an exception thrown during setup in each load method reaches onFailed.